In DialogAuctionDepositBinding, several view fields do not match their layout view IDs. The confirm button is confirmButton, and the two info TextViews are depositInfoView and priceInfoView, while the IDs are btnConfirm, tvDepositInfo and tvPriceInfo. Callers that expect ID-derived names cannot find these fields. The public fields for these three views should carry the view-ID names, as the sibling dialog bindings are being renamed the same way.

The constructor already receives the views under their ID-style parameter names: btnConfirm, tvDepositInfo and tvPriceInfo. It then stores them in confirmButton, depositInfoView and priceInfoView. That mismatch is the whole problem. Code written against the conventional binding API, such as binding.btnConfirm, fails to compile. Sibling bindings like DialogStallAuctionBinding and DialogGoodsAttributesBinding are getting the same kind of rename, so this class should line up with them.

I keep the change to exactly these three fields and their assignments. closeIcon and bottomTipView stay as they are for now, just as the sibling bindings only rename some fields. The constructor signature and argument order don't change. That matters because the class comment says the order must match the casts in DialogAuctionDepositBindingImpl. Any code that still reads confirmButton, depositInfoView or priceInfoView, probably the dialog class that sets text and click listeners, needs to switch to the new names, and the Impl subclass needs a look in case it touches them. A compile check, plus a simple test that binding.btnConfirm, tvDepositInfo and tvPriceInfo are the views passed to the constructor, covers the change.